The existing progress dialog fragment is being kept only for the screens that already depend on it, and it should be clearly labelled as the legacy version. That frees the plain name for a replacement dialog. The cloud sync screen and the CLZ cloud login flow need to keep showing, re-capturing and cancelling their progress dialogs exactly as they do now, just through the legacy-named class.

CloudActivity implements ProgressDialogFragment.OnCancelListener. Its onProgressFragmentCancel callback pops the support fragment manager's back stack with popBackStackImmediate until the count reaches zero, which returns the screen to its root fragment. CLZCloudFragment uses the same listener. It also holds a ProgressDialogFragment field, re-captures it by the FRAGMENT_PROGRESS tag with a cast, and builds it through the static newInstance. The class itself is being renamed to OldProgressDialogFragment, so every reference has to follow, or the project stops compiling.

In this activity that means the import, the implements clause and the parameter type of onProgressFragmentCancel. The method body stays the same. I am not adapting these screens to a new dialog API yet, because this change is purely a rename and the behaviour must not move. The cast in CLZCloudFragment matters as an edge case: a fragment restored under FRAGMENT_PROGRESS must really be the renamed class. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that cancelling the dialog during sync still empties the back stack.